When a book download fails before it starts, the book stays marked as downloading. This happens when no request can be built, or when the server returns an unsuccessful response. The failure callback fires, but the book stays stuck as "downloading", so the UI cannot reflect the failure or let the user retry. A failed download should clear the downloading state.

Today performDownloadBookEpubForBookWithUid has two early failure paths. In the first, getContentRegistryResourcesUrlManagerRequestForBookWithUid returns null. In the second, the response comes back not successful. Both log, call callDownloadFailedCallback and return without touching the downloading list. So bookIsDownloading keeps answering true for that uid. A later attempt or any progress UI probably sees the book as still in flight. The success path and other error branches probably clear the entry elsewhere; I still need to look at how they handle it.

The fix is to call removeBookFromDownloadingList(bookUid) in both branches before the failure callback. Ordering it first matters. A callback that checks bookIsDownloading, or retries right away, should then see the cleared state. I'd rather not move the cleanup into callDownloadFailedCallback, because other callers may have different bookkeeping. A test should start a download for an unknown uid and wait for failedWithError. It should then assert that bookIsDownloading is false and that no resources URL lookup is cached for that uid.